Distance formatting needs to honour the distance unit the user picked in the units setting. When no unit is passed in, it should use that stored choice, and kilometres until the user has picked one. Today nothing reads the stored choice back, so distances can't follow the user's setting.

UnitPreferences wraps defaultPreferences with helpers such as setIds for the newsletter ids and the features key. Nothing in it reads the distance unit the units setting writes under "unit_distance". The new Kotlin formatDistance extension passes a null unit through to UiUtils.formatDistance, and that null is meant to stand for "the stored unit". So something has to turn the stored string into a UnitDistance. I'll add a @JvmStatic getDistanceUnit. The annotation lets the Java-facing UiUtils call it without going through INSTANCE.

For the lookup I'll match the stored string against the UnitDistance.values() names instead of calling valueOf. valueOf throws on an unknown or stale value. Searching the values and falling back to KILOMETERS with ?: covers three cases: the key is missing, its value is null, or it holds a name no enum constant has.

Where UiUtils resolves a null unit still needs a look. A test should pin down three things. An unset preference gives KILOMETERS. A stored "MILES" gives MILES. A junk string falls back to KILOMETERS.